Several click listeners name their callback parameters with placeholder names such as `di`, `p0` and `params`, or with misleading ones such as `media2`. This makes the handlers hard to read. The parameters and locals should say what they hold, and behaviour must stay the same.

Today `EmbyManagerDialogListener.onClick` takes its DialogInterface as `di` and calls `di?.dismiss()` in the fallback branch, after `clearAndNavigate(activity)`. Nothing is broken. The name just hides what the value is. I am renaming it to `dialog` and updating that one use. The other listeners need the same treatment: `p0` becomes `view` in `LoginViewClickListener`, and `params` becomes `view` in `ActionClickListener`. There, the comments mentioning `params` also have to change, or they will point at a name that no longer exists. The `media2` Chip becomes `subtitleIconButton`.

Kotlin only warns when an override's parameter name differs from the supertype's. Callers here pass arguments by position, so a rename does not change any call. I considered leaving the parameter names and adding comments instead. That keeps the confusing names, so I rename. It needs no new test. Compiling, plus a check that the dismiss, popup-anchor and `view!!` paths still behave as before, is enough.